HttpHelper's factory for request bodies is called newClient(), but it actually returns an okhttp FormEncodingBuilder for form parameters, not an HTTP client. The misleading name confuses anyone reading request code. Rename it so the name says what it produces, and update every caller across the app.

Every request site builds its parameters from HttpHelper.newClient(). Some call .add on the result, and others pass it empty to postForm or postFormSilently. The declared types at the call sites are FormEncodingBuilder, for example in ChartsFrag, DrugChartFrag and RegistActiviity, so the method hands back a form builder. Calling it "client" suggests a new OkHttpClient per call and misleads anyone reasoning about connection reuse. I'm renaming it to newForm and leaving its return type and behaviour alone. That keeps this a pure rename with no runtime effect. Changing postForm to take parameters some other way would touch far more code for no gain.

The rename has to reach every caller, including static imports like the one in PipeFragNew and the fully qualified uses. Anything I miss fails to compile, so the compiler finds the rest. I'll still search afterwards for any reflective or string mention of the old name. No behavioural test is needed; a successful build is the check.